GameCanvas is cluttered with code that does nothing: a discarded timestamp call, local arrays and variables that are built but never read, arithmetic by one, casts that add nothing, and an import used only by such a cast. One comment also points at a fixed line number that will drift as the file is edited. All of this makes the canvas harder to read and to maintain, and it draws warnings. I want the class tidied so it reads plainly, with game behaviour, screen layout and shutdown exactly as they are now.

The GameCanvas constructor starts by calling System.currentTimeMillis() and throwing the result away. Further down it builds six local arrays: an int array, four byte arrays, and a char-initialised byte array. None of them is stored in a field or passed anywhere before the constructor goes on to set magicBytes, logoImage and bgColor. loadImages has the same kind of leftovers. The locals prov, dialogGfx, logoImage and imgi are set up front and, as far as I can tell, never used. The logoImage local is worse than idle, because it shadows the field of the same name and makes the method harder to follow. I will delete all of these. The compiler will confirm that nothing later in loadImages reads them, since it fails at once on any reference that remains.

setupLayout divides getHeight() by 1 and multiplies screenWidth by 1. Both are no-ops. screenWidth is already a short, so I can assign it straight to canvasHeight without a cast. paintGame has the same pattern in offsetX * 1 and offsetY * 1. I will drop the factors and keep the -15 and -10 offsets as they are. The layout comments already explain the real relationships: rowCount is screenWidth / 20 rounded up, and bufferHeight works out to canvasHeight + 20 because canvasHeight equals screenWidth. They stay true after the change, so I can leave them.

Two casts only add noise. Display.getDisplay(...) is cast to Object before equals is called, and equals is available on the Display reference directly. Whatever that comparison guards, its logic stays untouched; I am only removing the cast. At shutdown, this.midlet is cast to MIDlet before notifyDestroyed. The field is a GameMidlet, which probably extends MIDlet, and notifyDestroyed is public on MIDlet, so the call resolves without the cast. With that cast gone, nothing else in the file uses the MIDlet import, so the import goes too. If the build disagrees on that last point, it will say so.

One comment in the colour-fade code says "line 310 then sets the exact target". That reference is already fragile, and these very edits move the lines. I will describe the step by role instead: the assignment after the loop sets the exact target. The rest of the explanation stays, including that integer division by 15 can fall short, and the example of red stepping by 17 and last being drawn at 238.

I am choosing pure removal rather than turning the unused arrays into named constants or fields. Nothing reads them, and keeping them would suggest a meaning they do not have in this class. I am also not touching the fade arithmetic, the magicBytes table or the image-loading sizes. This is a cleanup, and anything that changes output belongs in a separate piece of work.

A test should show that behaviour is identical. For a canvas height of 320, setupLayout should still give screenWidth 320, rowCount 16, canvasHeight 320 and bufferHeight 340. A height of 321 should still give 17 rows. paintGame should still draw frameImages[1] at -15 + offsetX and -10 + offsetY when dirtyX is set, and at -15, -10 otherwise. Exit should still call destroyApp(false) followed by notifyDestroyed. Beyond that, a clean compile with no unused-variable or redundant-cast warnings in this class is the main check.